The Animal Magnetism quest bot has names that say the wrong thing. The static counter that makes sure the Discord progress report goes out only once when the quest reaches its final state is called `walkState`, but it has nothing to do with walking. The inventory helper that is true only when every required quest item is held is called `inventoryHasItem`, which suggests a single item. The bank-requirements setup also has noise like throwaway locals and array aliases. Please make the names match what the code does and tidy that noise, with no change in how the bot behaves.

Start with `walkState`. It is set to `constants[1]` in one place: when the player is inside `startArea` and within `constants[21]` of `dialogPoint`, just before `DialogHelper.talkToNpc`. It is read in one place too, the branch where the quest varbit equals `constants[141]`. There, if it is below `constants[0]`, the bot bumps `ProgressTracker.count`, calls `ProgressTracker.report(AccBuilderSotf.discordId)`, adds `constants[0]` to it, resets the count, and clears `resetDone`. So the field is a guard that stops the completion report from being sent more than once. It is not a walking state. I'm renaming it to `reportsSent`. The task classes that use the same pattern are getting the same name, so a reader meets one idea under one name everywhere.

Next, `inventoryHasItem`. It fills an `ids` array of length `constants[20]` with quest item ids. It loops over the array and builds a one-element array for each `Inventory.contains` check. It returns false as soon as any id is missing. The comment above it already says it is true only if every listed item is in the inventory, so the name is the misleading part. `inventoryHasAllItems` says what it does. Its two callers are the `isFalse(...)` check that gates the requirements branch and the `isTrue(...)` check that sends the player to the start area. Both need the new name. Inside the method, `ids1` is just an alias of `ids`. I'll drop it and use `ids` for both the loop bound and the element read. That has no effect, since they point at the same array.

In the bank-requirements builder, each `Bank.contains` miss creates a local `IntTriple entry` and adds it to `bankRequirements` on the next line. I'll pass the constructor call straight to `add`. Some of these entries call `BotActions.randomBetween`: the `constants[43]` entry and the `constants[41]` entry, whose amount adds `constants[153]` to a random value. Inlining keeps those calls inside the constructor arguments, so the evaluation order and the number of random draws stay the same. The order in which entries are appended also stays the same. The `"".length()` statements and the labelled early breaks are left as they are. They are odd, but touching them would go beyond a naming cleanup.

Other options were on the table. I could have turned `walkState` into a boolean, which is how a sibling class tracks its flag next to its counter. But the report branch compares it with `isLessThan` and adds `constants[0]` to it, and reset writes `constants[1]`. Changing its type would mean reworking that logic, which is a behaviour risk I don't want in a rename. Keeping it an int under an accurate name is the smaller step.

For other places to update, I need to search the project for outside references to `walkState` and `inventoryHasItem`. The field is package-private static, so another class in the package could be touching it. That still needs a look before I rename. The method is private, so only the two call sites inside this class matter.

A test should pin down behaviour, not names. `inventoryHasAllItems` should be false when any one of the listed ids is missing and true only when all are present. The completion branch should send exactly one report after the counter has been reset at the start area, and none on later ticks. `bankRequirements` should end up with the same entries in the same order, for the same bank contents, as before the refactor.